The ticket screens identify their web-service requests by bare integers such as 232 and 233. Each integer appears twice: once where the request is sent and once where successResponse dispatches on it. Nothing ties those two copies together, and several activities reuse the same numbers. A typo or a mismatched edit silently drops a response. We want every request id to have one shared, named definition, so that the send and dispatch sides cannot drift apart.

In TicketReasonActivity, requestForReasonCode-style loading sends with id 232 and requestForSave sends with 233. successResponse then compares requestId against 232 and 233 to call parseReasonCode or parsePauseTicketTime. An unmatched id is simply ignored, so a mistyped literal fails with no error: the screen just never updates. The same literals, along with 230, 234, 235 and 267, are repeated across the weld, general and ticket service activities and the general reason screen.

I'll give each id a named constant in WSUtils (REQ_GET_REASON_CODE, REQ_PAUSE_TICKET_TIME and so on) and reference it on both sides. WSUtils already sits in the wsutils package beside the request and response classes, so it is the natural home. I could define per-activity private constants, but the ids are shared between screens, for example the complete-ticket id in both weld and ticket service. Local copies would bring the duplication back. The constants must be compile-time static finals, because some activities use them as switch case labels. I'll keep the numeric values exactly as they are now, since WSClient or the base activity probably depends on them, and that still needs a look.

Every activity that uses these literals needs the WSUtils import, and the comments that cite raw numbers should refer to the names instead. A grep for the remaining literal ids across the other ticket screens should come back empty. A test should pin down that each constant keeps its old value. It should also check that sending with a constant routes the response to the expected parse method.